On a pull-to-refresh fragment with initial loading turned on, the first load never happens. The view shows its refreshing state after the startup delay, but no data is fetched. Opening the screen should load its data automatically, the same as pulling down does.

Right now the delayed runnable posted on mPullToRefreshScrollView waits delayInitLoadMillis. It returns early if the fragment has left its activity, and otherwise, when isInitLoad is set, it calls mPullToRefreshScrollView.setRefreshing(). The idea was that setRefreshing would fire the refresh listener, which would then start the load. The PullToRefresh version being served does not call the listener from setRefreshing, so the spinner appears and nothing is requested. I could try to force the listener by calling it by hand after setRefreshing. It is simpler to call LoadData() directly, because LoadData already shows the refreshing state itself, so the user still sees the spinner.

I need to confirm that LoadData really does set the refreshing indicator, and that it is safe to call from this posted runnable. The early-return guard for a detached fragment stays in place. A test should pin down three things: with isInitLoad true, one load runs after the delay; with isInitLoad false, no load runs; and no load starts if the fragment has left its activity.